When a patient goes from the registration notice screen to choosing a hospital area, the area picker should show the areas already loaded on the notice screen. It needs to find that list where the picker expects it, so the same areas appear and registration can continue.

RegNoticeActivity starts the picker with an intent limited to its own package and adds two extras: "appointmentDayType" and the loaded hosAreaList under the literal key "hosAreaList". The picker screen now hosts DistrictListFragment, which reads the area list from its host activity's intent under one shared key. HosOffDocActivity and HosNaviActivity are also moving to that key when they hand the list to the fragment. A screen that still writes "hosAreaList" puts the list where the fragment probably never looks, so the picker could open empty.

I could keep a string literal and make it match by hand. I prefer to import BundleKeyConstants and use its district-list key, so the screens that write the list and the fragment that reads it can't drift apart again. hosAreaList still goes through putParcelableArrayListExtra as it is, so it must stay an ArrayList of Parcelable items. "appointmentDayType" keeps its literal key, because DistrictListActivity reads it that way. A test should open the picker from the notice screen and check that it lists exactly the areas that were loaded, and that picking one still carries the register type forward.